When saving instalments, the save check in PaymentsInstallmentsActivity goes wrong in three ways. It can reject totals that match, because floating-point rounding leaves them slightly unequal. The snackbar says "less" when the instalments are greater, and "greater" when they are less. The difference it shows is cut to whole rupees. Users need totals that match to the paisa to be accepted, and an error that names the right direction and the exact amount.

Right now onSaveClicked compares presenter.getInstalmentsTotal() and presenter.getTotalAmount() with plain double inequality. Instalment sums built from fractional amounts can differ by a tiny rounding error, so a correct allocation gets rejected. I'll compare Math.round(x * 100) on both sides, which is whole paise. I prefer this to an arbitrary epsilon because the domain already has a natural unit. Moving to BigDecimal would mean changing the presenter, and this fix stays inside the activity. The messages are also swapped: the instalmentsTotal > totalAmt branch says "less". I'll swap the wording so each branch describes its real case.

The difference is cast with (int), which drops the paise, so a gap of 25.75 shows as 25. I'll format it with String.format(Locale.ENGLISH, "%.2f", …). Using a fixed locale keeps the decimal separator a dot on devices set to other locales. The file probably needs a java.util.Locale import; I need to check. One edge case: when the rounded paise differ by one, the displayed two-decimal difference can come out as 0.00 or 0.02 rather than 0.01, since the raw difference is formatted. Tests should cover totals that differ only by floating error (accepted), 100.75 versus 75.75 (message says greater by 25.00), and the reverse (message says less).